The APK export in the app detail screen has its own copy of the background copy routine: thread start, chunked stream copy, closing both streams, and posting the success or failure toast to the main thread. The same routine is pasted into the app list's export listener and into ActionClickListener2, so the three can drift apart and a fix must be made three times. All export entry points should share one implementation of this step. The behaviour and the messages the user sees must stay exactly as they are now.

Right now AppDetailExportApkListener opens a FileInputStream on the APK after it picks an output stream, which is either from the ContentResolver or a FileOutputStream into Downloads. It then starts a raw Thread. That thread copies with ByteStreamsKt.copyTo in 8192-byte chunks and closes the output stream before the input stream through nested CloseableKt.closeFinally calls, so a copy error stays the primary one. It posts "APK extracted and saved to Downloads folder" or "Failed to extract APK. Allow the storage permission." through a main-looper Handler. ExportApkClickListener and ActionClickListener2 carry the same block almost word for word, with only different variable names and comments and a literal 0 where this file passes Toast.LENGTH_SHORT.

I'm moving the block into a public static copyInBackground(Context, FileInputStream, OutputStream) on ExportApkClickListener, which already holds one of the copies. All three call sites will use it. I considered a separate utility class, but that adds a file for one method. Putting it on ExportApkClickListener keeps the existing copy where it is. In this file the call goes right where the thread was started, just before break extract. The FileInputStream is still opened on the calling thread, so a missing APK still lands in the surrounding IOException catch and its toast, as it does today. The Looper, Handler, ByteStreamsKt and CloseableKt imports go away, and ExportApkClickListener gets imported.

One difference needs watching. This file passed Toast.LENGTH_SHORT and the others passed a literal 0, which is the same value, so that's fine. A test should check that each entry point still gives the same toast text, that both streams get closed on success and on a copy failure, and that a failed open still takes the synchronous error path.